When an edit-message action has parameters but no "message" entry, or its value is null, the generator still emits an editor-opening method with a ref built from the literal text "null". A missing message id should produce no method.

In EditMessage, once ToolUtil.isNotEmpty(params) passes, the id comes from String.valueOf(params.get("message")). For a missing key or a null value, that returns the four-character string "null", not null. So the ToolUtil.isNotEmpty(id) guard never sees an empty value. The code then builds a method whose body opens the editor through a ref named after "null", which points at nothing real. The guard's intent is clearly to skip emission when there is no id, so the conversion is what defeats it.

I'll use Objects.toString with an empty-string default. Null then becomes "", and the existing isNotEmpty check drops it. This needs only a java.util.Objects import. Non-null values, including non-String ones, still convert through toString as before.

A test should cover three cases. Params without "message", and params with "message" mapped to null, should both emit nothing. A real id like "msg1" should still produce the same method it does today.